NumbersPairReader builds HighlightData.Video_info, a type whose name gives no hint of the numbers it holds. Its positional constructor arguments also hide which read fills which field. The reader should instead produce the badge's numeric record with clearly named fields. It should read through the project's own ResponseReader rather than Apollo's internal one.

Right now NumbersPairReader reads __typename as a String forced non-null with !!. It then reads two nullable Ints and one nullable Double from HighlightData.Video_info.FIELDS[1..3] and passes them to the constructor by position. The sibling readers are moving to descriptive record types such as NumbersRecord, CountsRecord, UriCounts and Badge, with named arguments and app.challenge2.ResponseReader. This one should follow. The numeric record belongs with the badge, so the target is BadgeData.Extra, imported directly. Its fields are __typename, auction_price, current_size_bytes and sale_percentage.

I keep the same read shape: two Int reads and then a Double, matching NumbersRecordReader. Only __typename is forced non-null. Named arguments pin each read to its field, so a reorder can't silently swap auction_price and current_size_bytes. I still need to check that Extra.FIELDS lists these fields in this order and that BadgeData defines Extra. Callers that expected HighlightData.Video_info probably need updating. A test should feed a reader and check that each value lands in the right named field, that absent numbers stay null, and that a missing __typename throws.